The ranged mp4 part downloader still talks to the network through unclear, single-letter HTTP types and a separate lock helper. The rest of the download engine is moving onto the shared OkHttp client and the engine's own wait helper, so this class is left out of step. The goal is for it to issue the same requests with the same Range header, read the same status codes, and keep its existing retry and backoff behaviour, using the common client and a wait that ends early when the item is cancelled.

Right now SegmentDownloader builds each request through an unclear builder type, sets the URL, and adds a Range header of "bytes=" + (lower + written) + "-" + upper only when request.done is set. It then runs the call on Locks.httpClient and reads the status and body through opaque fields like r.k and r.n. Its waits go through Locks.wait. DownloadWorker is already moving to okhttp3 Request, Response and DownloadUtils.httpClient, and the new engine file exposes waitUnlessStopped, which sleeps in 100 ms slices and returns as soon as the item is cancelled. This class should match them, so the two part downloaders read alike and share one client.

The mapping is one to one. Request.Builder with url and header replaces the builder calls, and the request goes through httpClient.newCall(build()).execute() inside try-with-resources so the Response closes. The status comes from code(). The success check becomes !isSuccessful() || body() == null || (request.done && status != 206). The stream comes from body().byteStream(). Each Locks.wait call becomes DownloadUtils.waitUnlessStopped, keeping the delays: 700 ms for 401/403/404/410/416, 1000L << min(k, 3) after a bad reply, and 800L << min(k, 3) after a failed read. I leave the file-writing and counting logic alone. I also need to add the okhttp3 Request and Response imports.

A test should check three things. The Range header is sent only when done is set, and it starts at lower + written. A non-206 reply to a ranged request counts as a retry, not as success. A second refusal status ends the part with fail = 2. It should also check that cancelling during a backoff returns within about one slice, and does not sleep out the full delay.